Several repository methods misspell "Volley" as "Volly" in their names, for example refreshDataVolly and getIpApiVolly in AccountRepository, and similar methods in DashboardRepository. This makes the code harder to search and read. Rename them to the correct spelling across the codebase, with every caller and test still compiling and behaving the same.

The misspelling runs through the public methods of AccountRepository: refreshDataVolly, which is declared suspend but reports its result through the listener after the Volley request answers, and getIpApiVolly. It also reaches the request class RefreshDataVollyStringReq that refreshDataVolly builds. In DashboardRepository it covers vpnUsageGetApiVolly, addCountryNameVolly, addCountryKeyRegionIspVolly, getKeyNamesFromJsonObjectVolly, saveSettingApiVolly and updateIpApiVolly, along with KDoc comments that name these methods. This is a pure rename. Bodies, listener contracts and signatures stay as they are.

A rename breaks every call site, so AccountViewModel has to call refreshDataVolley and getIpApiVolley. AccountRepositoryTest has to use the new names. The string request class has to be renamed where it is declared. I am leaving the view model's own refreshDataVollyApi as it is for now; whether to rename it, and which other callers of the old names exist, still needs a search. The existing tests should pass unchanged apart from the names. That confirms refresh results, the suspended and no-subscription states, dispatcher cleanup and IP lookup all behave as before.